In the add-gift screen, after the activity is recreated (for example on rotation or process restore), picking an item in either tab no longer reaches the activity, so the selection is silently lost. Picks from both tabs should always be delivered to the screen, even after recreation.

The activity builds a `pages` array and the pager adapter's `getItem` returns `pages[position]`, with the pick callback `onPick` probably wired onto those instances when they are created. When the activity is recreated, the fragment manager restores the old fragments, and the adapter's `instantiateItem` hands those back instead of calling `getItem`. The restored `NewGiftGoodsListFragment` and `NewJfServerManageFragment` are therefore not the fresh instances in `pages`, and they carry no `onPick` listener, so selections go nowhere.

I'll override `instantiateItem`, take whatever fragment the superclass returns, and set `onPick` through `setNewFragmentAddGiftNotify` based on its type. This covers both the fresh and the restored path in one place, so I don't have to look fragments up by tag or make them find their host in `onAttach`. Anything else that holds `pages[i]` directly may still point at a detached instance, which needs a look. A test should rotate the screen, pick from each tab, and check that the activity receives the pick.